The progress list misbehaves when loads overlap or fail. If the user changes the type or page quickly, a slower earlier query can finish last and overwrite the newer rows, and it can even parse 扩容 data with the wrong format because it checks the spinner's current choice. When a request fails, the "查询中" dialog stays up and nothing tells the user. Coming back to the screen after a failed first load crashes it, because no pages were ever filled in. Results should arrive in request order, failures should show a network-error message, and returning should reload page 1.

Right now loadData starts a fresh Thread for every request. Nothing orders these threads, so two quick loads can finish in either order, and whichever writes last wins. The worker also decides how to parse the response by reading spType.getSelectedItem() when the response arrives, not when the request was made. If the user switches between 扩容 and another type in between, a result can be parsed with the wrong list parser. An IOException is only printed, so the handler never hears about it and the progress dialog stays open. Separately, onRestart calls super.onStart() instead of super.onRestart(). It then calls spPage.getSelectedItem().toString(), which throws when spPage was never filled because the first load failed.

For ordering, I run loads on a single-thread executor instead of raw threads. Requests then finish in the order they were made, and the last one asked for lands last. I make it static, so even a recreated activity instance queues behind the old one, and there is no per-instance pool to shut down. Cancelling the earlier Call or tagging each load with a generation number would also work. Those need more bookkeeping, though, and serialising is enough here. For the parse decision I use the typeName that loadData is already working with, because it reflects what this particular request asked for.

On failure the worker posts a new handler code, 2. The handler dismisses the dialog and shows a "网络错误，请稍后重试！" toast, and I update the Handler's doc comment to list it. In onRestart I call the correct super method. When spPage has no selection I fall back to "1" instead of dereferencing null. A token error still goes to the default branch as before. One trade-off is that a slow request now delays the ones queued behind it. That is acceptable for a list screen.

The test should reproduce the crash path. It points the new-list URL at an address that refuses connections and sets up the activity with "to" = "progress". It then drives pause, stop, restart and resume while spPage is still empty, and asserts that the activity is not finishing. It must restore URLClass.newListUrl in a finally block so other tests are unaffected.